The SDK's Android code is full of lint warnings that obscure real problems. There are redundant casts on `findViewById` results, raw integers in API-level checks, and an unused local variable. The chat confirm dialog and its sibling screens should compile warning-free, be easier to read, and behave exactly as they do now.

In `USChatDialog` the StrictMode relaxation is guarded by `Build.VERSION.SDK_INT > 9`, a bare number that hides its meaning. In the confirm-view setup, `btnConfirm`, `btnCancel` and `textNumber` are each assigned through an explicit `(Button)` or `(TextView)` cast on `findViewById`. The cast is redundant when compiling against an SDK where `findViewById` is generic, so lint flags it. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead, which is the constant for 9. The strict greater-than must stay, so the branch still runs from API 10 up. Dropping the casts lets the field types drive inference. A mismatched view type would still fail at runtime with a ClassCastException, just as before, so nothing gets looser.

The same cleanup applies elsewhere. In `Demo`, `USWebview` and `USLoadingDialog` the casts go, and `scaleTo`'s `>= 11` becomes `>= HONEYCOMB`. In `USCheckSvip` an unused `mValue` lookup gets deleted. The build probably needs `compileSdkVersion` at 26 or higher for the generic `findViewById`, which I should confirm. No behaviour changes, so the check is a clean compile plus a smoke test that the dialog still opens and its buttons respond.